The home screen's composable entry points, including the dashboard screen, the list-position persistence helper, the cinematic title and details slots, and the item and row loading placeholders, do not hold their own content. Each one hands off to a separate body function kept in another file. Anyone reading or changing the home screen has to jump between two places to see what a single composable draws or does. I want each entry point to contain its own content directly, with no change in behaviour: same layout, focus handling, hub creation flow, position saving and placeholders.

Right now each `@JvmStatic` entry point in `HomeScreenKt` wraps its work in `restartable(composer, key, content, restart)`. The content lambda does nothing except call a body function: `HomeScreenBody`, `PersistLazyListPositionBody`, `CinematicTitleBody`, `CinematicDetailsBody`, `ItemPlaceholderBody` and `RowPlaceholderBody`. `HomeScreenBody` is an internal composable in the sibling home file. The other bodies are probably there as well, since that file imports `SubcomposeAsyncImage`, `mutableIntStateOf`, `CardShape` and similar things that only they would use. So the logic lives in one file and the restart and group plumbing in another. I'm going to move each body into its `restartable` content lambda and delete the originals from the sibling file.

The move has to keep behaviour exactly the same, so I'm carrying the code over as it is. `HomeScreen` still collects `homeViewModel.state` and picks the layout mode per `DashboardTab`, falling back to "simple". It still derives `isTopNav` from `navPosition == "top"` and remembers the `focused` and `everFocused` flags through `HomeSimpleAction`. It still passes 72/40 dp and 48/32 dp paddings into `HomeScreenContent`. The "New Hub" `OutlinedButton` still appears only when `rows` is non-empty. The create-hub dialog still feeds `createHub`, which puts the shape and items into `uploading` to open `HubBulkUploadDialog`. The focus hand-off after loading also stays: `hadFocus` is read under `Snapshot.withoutReadObservation` so that losing focus does not recompose this scope. `LaunchedEffect(loaded)` waits one frame with `withFrameNanos` and then calls the entry requester, but only when there is mixed rows, history or a hero row to land on.

I considered making each body a private composable in the same file. That would keep the lambdas short, but it would keep the extra hop this task is meant to remove, and the `restartable` helper already gives each entry point its own group and restart lambda. Inlining the bodies into the lambdas keeps one place per composable.

The work needs care in a few places. In the persistence helper, the parameter arrives as `Any`, so I shadow it with the cast `(Pair<Int, Int>) -> Unit` inside the lambda. Both `lastIndex` and `lastOffset` stay keyed on `key`, so a new key resets them. The `LaunchedEffect` and the disposable that saves on dispose both stay keyed on `(listState, key)`. I use the fully qualified `DisposableEffect` to avoid adding yet another import. `ItemPlaceholder` and `RowPlaceholder` keep their fixed sizes, `ITEM_WIDTH` by 210 dp and 180 by 20 dp, and the row of six items. The title slot still remembers `CinematicTitleContent(item)` per item and uses it for both loading and error. The details line still joins the kind and "N% watched" with a bullet, and drops the percentage when progress is null or zero.

The other change is the import lists. This file now needs the layout, material3, runtime, coil, `HubShape`, `HubRowItemEntity` and `CardShape` imports. The sibling file drops everything only the bodies used and keeps what its remaining code still needs. Any other callers of the old body functions need checking; I expect none outside these entry points.

Tests should pin down the behaviour that is easy to break in a move like this. The New Hub button should be absent with empty rows and present otherwise. Focus should move to the entry requester after loading only if the placeholder held focus. The list position should be saved on dispose and reset when the key changes. The details text should match for a series with progress and for a movie without it.